The lyric layout grows to fit a wider lyric but never shrinks back. After a long line has been shown, shorter lyrics keep the wide layout. It should be able to shrink again to fit narrower content, down to the default width and no smaller, so it does not leave awkward empty space.

In applyLyricSize, the lower bound for the layout width is widget.lyricLayout.measuredWidth. It falls back to 175dp only while the layout has not been measured yet and that width is zero. The content's maxWidth is then coerced between that minimum and viewModel.maxLyricWidth(). The trouble is that once the layout is measured wide, that width becomes the floor. Each new width can only be equal or larger, so the layout ratchets up and never contracts. I want the floor to always be the fixed default of 175dp. That way narrow lyrics bring the width back down, but never below the default.

The comment about coerceIn has to change to say the lower bound is the default width, not the measured width. It still needs to warn that coerceIn throws if the minimum is larger than the maximum. That can now only happen if maxLyricWidth() is under 175dp, which probably needs a look. A test should show a wide lyric and then a narrow one, and confirm the width shrinks to max(content, 175dp) and stays within maxLyricWidth.